In the controller descriptor edit page, the code that loads a descriptor's name into the three name fields holds the split name segments in a variable called `tokens2`. The name says nothing about what it holds, so the load logic is harder to follow. It should get a descriptive name, and the fields must fill exactly as they do now.

The load routine splits the descriptor name on ":" into `tokens`, then splits `tokens[1]` on "-" into `tokens2`. If that split does not give exactly three parts, `tokens2` becomes three empty strings. Each element is then trimmed and set into `textNamePart1`, `textNamePart2` and `textNamePart3` as editable text. `tokens2` is a poor name because it reads like a second, parallel token list when it is really the three name parts. I'm renaming it to `nameParts` and leaving `tokens` as is, since it is just the raw split on ":".

This is a pure rename inside one method, so behaviour must not move. That covers the length check against 3, the fallback to three empty strings, and the `isNameEmpty` reset and flag logic after them. The comment above the split already explains the splitting, so it needs no update. An existing test, or a quick manual check, should confirm that a name with three dash-separated parts still fills all three fields trimmed. It should also confirm that a name like "X: AB--", which yields one part, still clears all three fields.